The achievement screen's title array is called `starNames`, but only some of its entries are star titles; the rest name courage, places, wins, misses and jumps. The misleading name confuses readers of the render code. It should be renamed to fit its real content, with the screen's behaviour unchanged.

In `ChengJiu_UI`, `render` draws the title for row i with `zi_title` at x 410, using `starNames[i]`. The description comes from `sm[i]`. The array holds every achievement title. The first seven are star-themed ("星散" through "星神"), but the rest ("勇气", "城镇", "雨林", "胜利", "跳跃" and others) are not. `starNames` suggests a subset, so someone reading the loop could think non-star achievements get their titles elsewhere. I'm renaming the field to the neutral `names` rather than picking a longer qualifier; next to `sm` inside this class it is clear enough. A similar cleanup in the main loop renames a local `dur` that shadows the field `this.dur` to `elapsed`.

The field has no access modifier, so it is package-visible. I still need to search the package for any other use of `starNames` and update it, since a missed reference would fail to compile. Nothing else changes: the contents, order and draw positions stay the same. A check only needs to confirm that each row still shows the same title as before.